The photo pager adapter, like several other adapters in the app, runs its null checks and equality test through a helper class with unclear short names: j_2.b and j_2.a. A reader cannot tell which call guards a parameter, which guards a findViewById result, and which compares two objects, since one name, a, does two of these jobs. I want these calls to go to the standard Kotlin runtime helpers under their real, self-explanatory names. Behaviour must stay exactly the same, and the other adapters should get the same cleanup so the code reads consistently.

Right now the adapter imports j.w.d.j_2 and calls it three ways. j_2.b(value, "name") sits at the top of the constructor and of addPhoto, removePhoto, movePhotoToFront, refreshPhoto and the page-building and page-destroying overrides. Each takes a parameter and its name, so it is a parameter null guard. The two-argument j_2.a(value, "view.findViewById(...)") follows each findViewById call and the final inflated view, and its message is the source expression, so it guards an expression's result. Then return j_2.a(view, object) in the view-matching override returns a boolean, so there it is an equality test. The same short name a does two unrelated things, and only the argument types tell them apart.

What I need is for each call to say what it does. The Kotlin runtime already has these helpers in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. They match the three uses one to one, with the same argument order and message strings. I will point every call at them instead of writing my own null checks with Objects.requireNonNull or an explicit equals. Hand-written checks would likely throw different exception types and messages, and that is the kind of behaviour drift I want to avoid. Keeping Intrinsics also keeps the file in step with any Kotlin code that still calls these helpers.

The risky spot is that overloaded a. For every two-argument call I check whether its result is used. The findViewById and inflated-view calls are bare statements, so they become checkExpressionValueIsNotNull. The one in the view-matching override is returned, so it becomes areEqual. The null guard on container has to stay before LayoutInflater.from(container.getContext()). The guards on the pager-destroy parameters stay before the removeView cast. I leave the message strings exactly as they are, because they are what a crash report will show.

This work stops at the helper class. The adapter's overridden methods still use the superclass's short names a and b, from androidx.viewpager.widget.a_2. The b() call after list changes, which probably notifies the pager, also stays as it is. Renaming those would mean touching the superclass, which is a separate job. The list logic stays the same too. removePhoto acts only when photos.remove succeeds. movePhotoToFront re-inserts at index 0 only a photo that was already in the list. refreshPhoto acts only on a non-negative index from CommonUtilsKt.updateItem.

The other adapters use the same helper and need the same treatment, or the codebase is left half converted. PhotoPreviewAdapter and SpecificationAdapter also use the synthetic-constructor marker g_2, which becomes DefaultConstructorMarker. PhotoPreviewAdapter additionally uses r, i_2, b_2 and k_2, which become Unit, CollectionsKt, Function1 and Lambda. EnumAdapter's j.s.c_2.b index lookup becomes kotlin.collections.ArraysKt.b. Method names on those collection classes probably keep their short forms for now, so I will check that each call still resolves. After that I will search the project for any remaining j.w.d or j.s imports.

Tests should pin down that nothing changes. Constructing the adapter with a null list still throws, and so does calling addPhoto or removePhoto with null. The view-matching override returns true for the same view object and false for a different one. removePhoto of a photo not in the list leaves the list as it was, and movePhotoToFront of such a photo does not insert it. A successful move puts the photo at index 0 and keeps the others in order.